Every hand-written binding class in the project repeats the same no-op data-binding plumbing: calling the super constructor with zero fields, setting the root tag, and the five overrides that bind nothing. The connecting screen's binding is one of them. The goal is for each binding to hold only its own view lookups, so the boilerplate cannot drift between copies and new bindings stay short.

Today ActivityConnectingBinding extends ViewDataBinding directly. Its constructor calls the three-argument super with zero observable fields. It looks up txtDisconnectInfo, txtCallDuration, btnContinue, btnHome and nativeContainer, then calls setRootTag(root). It also overrides onFieldChange, setVariable, executeBindings, invalidateAll and hasPendingBindings as do-nothing methods, with invalidateAll calling requestRebind. The splash, grant-permission, main, languages, continue and list-item bindings carry identical copies. I want one abstract base, ViewsBinding, that owns that constructor call, the root tag and those overrides, and each binding extends it and passes only component and root.

Once the base is in place, this class only needs to change its superclass, call super(component, root), and drop the ViewDataBinding import and the overrides. One ordering change matters. setRootTag now runs in the base constructor, before the findViewById calls instead of after them. Tagging the root does not touch the looked-up views, so this should be harmless. The base constructor is package-private, so every subclass has to live in the same package as ViewsBinding, and the package declarations still need a look. A test should inflate the connecting layout and check that each of the five fields is non-null, that hasPendingBindings is false, and that the root view's tag lets DataBindingUtil find the binding again.